The withdrawal-details listener, WithdrawNotesResponseListener, implements an interface with an unclear name, r.b, and a callback just called a. Its siblings across the package are moving to Volley's public listener type. This one should match them, so the code reads clearly and builds against the real Volley library.

Right now WithdrawNotesResponseListener imports com.a.a.r and implements r.b<String>. Its one callback, a(String response), only forwards to handleResponse. Those names are unclear, and they tie the class to that opaque package rather than to Volley's documented API. I'm moving the sibling listeners in com.garrivex.boot (StudentCount, BankList, BankName, WithDrawal, Version and others) onto com.android.volley.Response.Listener with onResponse, so this one has to move with them. I'll keep the generic String parameter here rather than use the raw form that a few siblings like CityResponseListener have. That means no cast is needed.

The body stays as is: onResponse just delegates to handleResponse, and the parsing through ResponseParser and CashNotesAdapter doesn't change. Whatever registers this listener on a request probably needs a check that it now expects Response.Listener and not r.b, or the project won't compile. A useful test is to pass a sample payload to onResponse and confirm it reaches handleResponse.